Reports can only be turned into PDFs inside the editor process itself. We need a way to have a separate report server generate the PDF, with the result identical to local generation. When the server isn't reachable, the user should get the usual exit-status error message and no file rather than a hang or a broken PDF.

Today the tests exercise local generation through generate(report, null, params), which fills the report from the local MariaDB and writes a PDF. I want a server-side path: GUIReportEditor.generateReportFileFromServer takes the same report file, connection argument and parameter map, delegates to a ReportServer listening on a port, and returns the resulting File. I'm keeping the signature parallel to the local path so callers can switch between them without reshaping arguments, and so the test can compare both outputs directly. The server should be closeable so it works in try-with-resources, and the port (9400 in the test) must be a constructor argument.

When no server is running, the call should surface the same "Erreur d'état de sortie" dialog the app already uses for failed exits and return null. Because the dialog blocks, the tests run the call through CompletableFuture.supplyAsync and dismiss it with Typing.dismissMessage. The tests should pin down page-for-page equality between the server and local PDFs, and the null result plus the dismissed message in the stopped-server case.